The delete button in the public messaging screen and the "Leave this Room" menu item rely on unexplained literal numbers for key-event action, flags and action-bar placement. Readers cannot tell what is intended. The code should state its intent plainly and keep today's behaviour exactly.

Today the delete button's click handler builds a KeyEvent for KEYCODE_DEL with a raw 0 for the action and a raw 6 for the flags, then dispatches it to mInputField. onCreateOptionsMenu calls setShowAsAction(0). Each of these numbers has a named framework constant. ACTION_DOWN should be 0, the flags 6 should be FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, and SHOW_AS_ACTION_NEVER should be 0. I should confirm those values against the SDK before I rely on them. Naming them documents that this is a soft-keyboard-style key press and that the leave item lives in the overflow menu.

I am keeping the same constructor and the single dispatched down event rather than restructuring the delete logic, so the behaviour stays identical. I still need to check that MenuItem is imported in this file. A test should confirm that one tap deletes one character, that an empty field is left alone, and that "Leave this Room" stays out of the action bar.